FeedViewModel exposes its internals: the repository, the mutable state flow, the page size and a delegated page property that aliases the loaded-item count. Screens and helper jobs can reach in and change them. Tighten this so outside code sees only the read-only state and the public actions, and make a category change reload through the normal load path.

Right now `repository`, `state` and `pageSize` are public vals. `page` is a public var delegated to `loadedCount` through `by this::loadedCount`, and its KDoc says it exists for FeedLoadJob and for a category change. `selectCategory` clears the items, sets `page = 0` and then launches `FeedLoadJob(this, null, 1)` directly. It passes the whole view model in, which is probably why all those members had to be public. I can make them private, drop the `page` alias and have `selectCategory` reset `loadedCount` to 0 and call `loadMore()`. That sends category reloads through the same method the screen's scroll effect uses, and no job object needs the view model's internals.

I still need to check how `loadMore()` behaves. If it checks `hasMore` or an in-flight flag, a switch made mid-load or after the last page could skip the reload. Every other user of `state`, `repository`, `pageSize` or `page` has to be found and moved to `readOnlyState` or removed, and the screen's item click and suggestion row are being reworked too. A test should pin down that changing category empties the items and fetches from offset 0 with the new category, and that choosing the same category does nothing.